The FaceScore code leaks asset streams. Each time it builds a score-certificate image, or takes the no-score path that uploads the plain asset, it decodes a bitmap from an opened asset stream and never closes that stream. Repeated certificate generation keeps stream handles open. Each stream should be released once its bitmap is decoded, and image output should stay the same.

In three places FaceScore gets an InputStream `is` inside a try/catch that only prints the stack trace. It passes the stream to BitmapFactory.decodeStream, copies the result to a mutable ARGB_8888 bitmap, and then either draws on a Canvas or scales it with createScaledBitmap before uploadImg. In none of the three is the stream closed. Once decodeStream returns, the stream has nothing left to do, so each call leaves a handle open until the garbage collector gets to it. Certificate generation can run many times, so these add up.

I'll close `is` right after each decodeStream call. Each close gets its own IOException catch that prints the trace, in the same style as the existing open. I'm not restructuring into try-with-resources or a finally block, because that means reworking the open/catch blocks around each call and could change behaviour. Closing straight after decoding keeps the fix local.

One edge case needs a look. If opening the asset fails, `is` is probably null, and the new close would throw a NullPointerException. The decode or copy that follows likely fails in that case anyway, but I should check how the stream is opened before relying on that.